Two problems in the ID-card verification flow need fixing. When a user takes an ID-card photo with the camera and the verification screen is recreated while the camera is open, which can happen under memory pressure or a configuration change, the photo is lost on return and the user has to shoot it again. Separately, the confirmation screen can receive issue and expiry dates in a dashed form such as "2020-01-01". Tapping those dates should still open the date picker. Both behaviours should be covered by the rules test suite so they do not regress.

Today, launching the camera from VerifyIDCardActivity stores the target file in fields such as positivePhotoFile. When onActivityResult comes back with request code 273 and RESULT_OK, the activity turns that file into positivePhotoPath, probably via Uri.fromFile. Those fields live only on the instance. If the activity is destroyed and recreated while the camera is in front, the new instance has null files and the captured photo cannot be picked up. The fix is to write positivePhotoFile, negativePhotoFile and tempPhotoFile into the saved-instance Bundle in onSaveInstanceState and read them back in afterCreateView when savedInstanceState is non-null. File is Serializable, and putSerializable accepts nulls, so a side that has not been shot yet is restored as null. I prefer this to the other options the code suggests. Static fields would leak between screens and would not survive process death. Re-deriving a fixed file name would break if the naming scheme for photos changes.

A recreated screen can also reach the upload callbacks when App.getInstance().getPersonalInfo() has not been repopulated. Those callbacks immediately call PersonalVerifyInfo.updateLocalStatus and then setters on pvi, so each of the four success handlers needs to return early when pvi is null rather than crash.

For the dates, I have not yet confirmed where the confirmation screen parses the start and end extras before opening its picker dialog. That parsing probably expects a single format, and it still needs a look. Whatever I change there, the test should only assert what a user sees: tapping tv_open_date and tv_expire_date shows a dialog.

There are two new tests in MineRulesTest. The date test opens VerifyIdCardConfirmActivity with "2020-01-01" and "2040-01-01" as extras. It clicks the open-date view and asserts that ShadowDialog's latest dialog is showing, dismisses it, then does the same for the expire-date view. The camera test opens the ID-card screen through IntentLauncher and the click gate and builds it with an ActivityController. It assigns a front photo file to positivePhotoFile, the way the camera launch leaves it, then recreates the activity. On the new instance it calls onActivityResult(273, RESULT_OK, null) and asserts that positivePhotoPath equals Uri.fromFile of that file. It then pauses, stops and destroys the controller. Calling onActivityResult directly and assigning positivePhotoFile from the test requires both to be reachable from the test. If either is not, its visibility will have to be widened.